Several screens gate behaviour on Android versions using bare API numbers such as 22 and 21. Readers have to remember which release each number is, and lint tools flag these magic numbers. The checks should name the release they mean while behaving exactly as before.

In this activity, isReadStoragePermissionGranted and isWriteStoragePermissionGranted both begin with Build.VERSION.SDK_INT >= 22. On that branch they call ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and return true when it is granted. The doc comments elsewhere say that below 22 the method returns true without checking. The literal 22 says nothing about which release it means. The constant for API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping it in compiles to the same comparison, so the >= bound and every branch behave as they do now. I am deliberately not moving the threshold to MARSHMALLOW, even though runtime permissions arrived in API 23, because that would change behaviour on API 22 devices and is a separate decision.

The same two checks in the other activities and fragments should get the same constant, and the "< 21" layout tweaks should use LOLLIPOP. I should grep the remaining files for any numeric SDK_INT comparisons I miss. Tests need to pin down only that the permission results on API 21, 22 and 23 are the same before and after the change.